When the device refuses to run an image load as a background task (thread limit reached), an image in a repeating zone row is not displayed: the fallback path loads nothing visible. The image should still appear, loaded synchronously, as it does when the background task runs normally. A test should cover this.

In ImageLoader, the task is submitted through VersionCompat.getInstance().executeAsyncTask. When that throws RejectedExecutionException, the catch block falls back to loader.run(). Its comment says the intent is to do the load right away. But that call probably skips the part that hands the result to the view, which happens in onPostExecute. So the bitmap never reaches the ImageView. I will make the fallback call onPostExecute(doInBackground()) instead. That way the synchronous path goes through the same load-then-apply steps as the normal async path, and I avoid copying the view-update code into the catch block. I still need to check that doInBackground and onPostExecute do nothing that depends on the task being run by the executor. Calling them directly on the caller's thread should be fine, because a rejected submit leaves us on the thread that asked for the load.

For the test, I make ShadowPausedAsyncTask.overrideExecutor throw RejectedExecutionException. Then I build a WDZoneRepetee with an IMG field and add a row holding a 30×10 PNG buffer. After idling the main looper, the test should assert that the first row's ImageView holds a bitmap 30 pixels wide, the same check the existing async test makes.